The main screen's two content observers, one watching the contacts and one watching the call log, are of a class named v_2 in androidx.emoji2.text. The name says nothing about what the class does, so anyone reading MainActivity's fields, its onCreate registration or its onDestroy cleanup has to open the class to learn that it is the observer which reloads contacts, favourites and call lists. The class should carry a descriptive name that says it observes content changes. Every use in MainActivity should read clearly, and behaviour should stay exactly the same.

Today MainActivity declares contactsObserver and callLogObserver as v_2. In both onCreate branches it builds them with kind 3 for contacts and kind 2 for the call log. It registers contacts on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants false, and the call log on CallLog.Calls.CONTENT_URI with descendants true. In onDestroy it null-checks each observer and unregisters it. The class's own doc comment describes it as the main screen's content observers, with kind 2 reloading the call lists and kind 3 reloading contacts, favourites and call lists on the main thread. The name is the only thing that hides this.

I am renaming the class to ContentChangeObserver and keeping it in the same package, so the import line simply switches. I am not moving it into an app package now. That would be tidier, but it would touch more callers and imports across the project than one rename needs. I am also leaving the int kind plus Object target constructor as it is. Splitting it into two typed subclasses, or turning kind into an enum, would change how the observers dispatch, and this job is naming only. The doc comment loses its remark about the package name and keeps the description of the two kinds.

Nothing in MainActivity changes beyond the type name. The kind values 3 and 2, the URIs, the descendant flags, the registration on the application context's resolver and the null checks before unregistering all stay as they are. Any other file that imports or constructs v_2 has to change too, probably the same class under androidx.emoji2.text, and I still need to search the project for remaining references. Keep-rules or reflection that name the class by string would break quietly, so those need a check as well. The neighbouring t_2 import stays untouched for now.

A test should pin down that editing a contact still triggers the kind 3 reload and that inserting a call-log row still triggers the kind 2 reload. It should also check that onDestroy works when onCreate redirected to PermissionActivity, which leaves both fields null. Beyond that, a clean compile is the main check for a rename like this.